The null checks in the connection pool cleanup, and in the same way across the codebase, call Intrinsics helpers with single-letter names (f, d, g). No reader can tell which check each one does. They should read as the descriptive check they perform, with no change in behavior.

In the cleanup loop, PoolCleanupTask takes an iterator over connectionPool.connections and checks it with Intrinsics.f("iterator(...)", it). It then checks each element with Intrinsics.d(next) before synchronizing on it. Other classes use the same calls, and also Intrinsics.g for parameters. The names say nothing. From how they are used, f probably checks an expression result and carries a label, d checks a plain value, and g checks a named parameter. I'm mapping them to checkNotNullExpressionValue, checkNotNull and checkNotNullParameter, keeping the same argument order and values.

A local wrapper or a comment at each call site would only hide the problem. Renaming the call targets everywhere is simpler. It also keeps every caller consistent, since the helper class itself has to expose these names. That needs a look, along with every other call site in the project.

Nothing in the eviction logic changes. A test should confirm that cleanup still counts idle and in-use connections the same way, and that a null element still fails at the same point.